The phone-share screen opened from Home lists the friends the server keeps and lets me share my position with each. Its add button is not yet covered by the screen's test. From here I want tapping that button to open the add-friend screen, so new friends can be added without leaving the share flow, and the test should prove it.

Today the share-screen test, PhoneShareActivityTest, runs on Robolectric against a StubServer. It opens the share screen and sees the server's friends. It ticks a friend's box, then waits until UserMemoryCache reports the friend's ss as 1, and asserts that both the checkbox and the server state agree. It never touches setting_phone_share_btnAdd, so nothing pins down where that button leads. I extend the same test rather than writing a new one. The screen is already set up with a real friend list, so that is the natural place to tap the button and reuse the `share` activity.

After the share toggle settles, I click the button with TestScreens.click. Then I assert with TestScreens.nextStarted that the next activity started is AddFriendActivity, which means importing it. I also widen the class doc comment to mention adding friends. I should check that the activity's click handler actually starts AddFriendActivity. If it does not, the screen itself needs that wiring.